UpdateDialogRecompose, the recomposition lambda for the update dialog, still uses the opaque Q6.p_2 interface with its g method and returns C6.t_2.a. It should use the standard Kotlin two-argument function type and Unit. That keeps it consistent with the other recomposition lambdas and readable to maintainers.

Right now UpdateDialogRecompose implements Q6.p_2 and overrides g(composerArg, changedArg). That method casts the composer to V.j_2, forces the low bit on the stored changedBits through A6.e_2.C, and calls UpdateDialog.show with visible, title, content, url and onDismiss. It then returns C6.t_2.a. The names are unclear and hide what the class is, which is a plain Function2 that returns Unit. The sibling lambdas, such as LoadingDialogContent, HomeAdDialogContent and ShortsVideoContent, are moving to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE, so this class should match them.

Behaviour stays as it is. I keep the cast, the changed-bit handling and the call exactly as they are, and I only swap the interface, the method name and the return value. I could write a wrapper or adapter around Q6.p_2, but that would keep the opaque names in place. Any caller that still invokes g on this object probably needs a look, because those calls must become invoke. A test should check that invoke calls show with the captured arguments and the changed bits with the low bit set, and that it returns Unit.INSTANCE.